In the charging record list, when loading more records fails, the next pull-up asks for the page after the one that failed. A whole page is silently skipped, or pages are duplicated. Pull-up should always request the page right after the last one that actually loaded.

Right now the pull-up handler in OpenRecordHolder does `page++` before calling loadData(), and a page-1 reply does not reset the counter; it only clears mAllList. If a request for page N fails, `page` stays at N. The next pull-up then asks for N+1, so page N never appears. The pull-down path probably sets `page` back to 1. If that refresh fails while the list still holds several pages, the next pull-up asks for page 2 again and appends duplicates. The root cause is that `page` means "the page last requested" but is used as if it were "the page last received".

I'll keep a separate mLoadedPage, starting at 1. It is updated only in the success handler, next to the page-1 clear, and pull-up computes `page = mLoadedPage + 1`. I'm not rolling `page` back on failure, because every error path would have to remember to do it. A test should fail the page-2 request, pull up again, and check that page 2 is requested and appended once.